When the schedule detail screen is opened from a sales clue, the flow after the schedule load is hard to follow and does not say what it does. On a successful load with no day already picked, the user should be asked about the conflict before anything changes. On a failed load, the form should be filled straight from the clue. The loading indicator also uses its own show/hide calls, unlike the rest of the app. The handler should drive these steps through the activity's clearly named clue-handling behaviour. It should close the loading dialog the standard way, so all screens behave alike.

Today ScheduleDetailHandler branches on selectedDay and clueItem. When 1001 arrives with a clue and no selected day, it calls the static ScheduleDetailActivity.loadRoomInfo. When 1002 arrives in the same state, it calls ScheduleDetailActivity.submitRoomInfo. Those names do not describe what the user sees, which is a conflict prompt in one case and prefilling from the clue in the other. The confirm button's listener also goes through submitRoomInfo while its comment calls it a save. Because the names and the behaviour don't match, the flow is confusing. At the end of every message the handler checks progressDialog.isLoading() and calls hideLoading(). Other screens such as the date picker, the room-type popup and the remark handler are moving to the plain show() and dismiss() calls.

I'll have the handler call instance methods on the activity: showConflictDialog() on a successful load and applyClueInfo() on a failed one. The confirm listener will call applyClueInfo() too, so the confirm path and the failure path share one routine. I'll follow the activity's clue field, which becomes clueInfo, in every branch. That covers the two guards, the result code 6 with isFinish, and the is_read = 2 marking before the clue goes out in the ACTION_UPDATE_SCHEDULE_SUCCESS broadcast. Renaming only the comments would leave the static entry points, so I'm not doing that. The end-of-message cleanup becomes a null check plus isShowing(), then dismiss(). removeOverlay() still runs unconditionally.

Edge cases I'll keep as they are. When a day is selected or there is no clue, 1002 still blanks the booking fields. Result 6 is still set only when a clue exists. The progress dialog may be null, so that check stays. A test should cover three things. First, 1001 with a clue and no day calls showConflictDialog and skips binding. Second, 1002 in that state calls applyClueInfo and leaves the fields alone. Third, the dialog is dismissed only when it is showing and the overlay is removed every time.